Adding a home-screen shortcut for an account does not work when the shortcut should open that account's chat. The shortcut's intent carries something a pinned shortcut cannot store. Users expect tapping the shortcut to open the account's chat screen directly.

Right now `SettingApi` builds the shortcut intent from `makeChatIntent(context, null, accountId, name, 5)` when the messaging module is available. Otherwise it uses the app's launch intent. It then hands that intent to `ShortcutInfo.Builder`. The chat intent carries a "class" extra holding a `Class` object, which is put as a Serializable. A shortcut intent can keep only plain, persistable extras such as strings and primitives. The Class object is probably what makes the shortcut fail, or reach the screen without its target.

I don't want to change `makeChatIntent` itself, because normal in-app navigation relies on the real Class extra. Instead, when the intent has "class", I replace it with the class name as a string under a separate key and remove the original. The launcher fallback has no "class" extra, so it stays untouched. The screen that hosts the chat, probably `NormalFragmentActivity`, still needs a look to confirm it resolves the fragment from that string key when "class" is absent. If it doesn't, it has to be taught to. A test should check two things: the built shortcut intent holds no Serializable Class extra but does carry the name, and launching that intent opens the chat for the right account.